In BankSoalActivity, tapping the toolbar's back/up arrow does nothing useful. It should behave just like the device Back button and return the user to the previous screen. This applies across the app's toolbar-based activities, since users expect that arrow to go back.

BankSoalActivity extends AppCompatActivity and uses a Toolbar. As far as I can tell, it never overrides onOptionsItemSelected, so a tap on the home/up arrow (android.R.id.home) goes only to the default handling. That probably does nothing, or relies on a parent activity that may not be declared in the manifest, which I still need to check. The fix is to catch android.R.id.home in onOptionsItemSelected, call onBackPressed(), return true, and pass every other item to super. I prefer onBackPressed over finish() or NavUtils because it keeps any back-press handling the activity has and pops the same back stack the hardware button does.

The same override goes into the other toolbar activities, such as CariSoalActivity, the Ujian* screens and the offline download/send screens. That needs an android.view.MenuItem import in each. A test should check that selecting the home item finishes the activity the same way Back does, and that other menu items still reach super.